The reader code refers to the shared ReaderSDK handle under several spellings: `readerSDK` in the periodicals section-start view, `sdk` on the end-actions plugin controller, and `readerSdk` in newer code such as the annotation dialog snippets. A reader of the code cannot tell at a glance that these are the same object, and searching for every use of the SDK handle is unreliable. Every reference should use the single name `readerSdk`, with no change in behaviour: page turns, section jumps and the pooled grid source must work exactly as they do now.

In SectionStart, the ReaderSDK handle is used as `readerSDK` in two kinds of places. The grid setup passes it, along with `readerSDK.getReaderContext()`, into the SectionStartPooledSource constructor. The four inner action classes (previous page, next page, next section, previous section) use it as a gate: if `getReaderUI().isUIEnabled()` is false, they log an info message and return. Otherwise, if an overlay is showing, they hide it before moving on. Nothing in this file declares the field, so it probably comes from PeriodicalsViewContext. I still need to check that.

Nothing is functionally broken. The problem is naming. The newer snippet classes take a constructor parameter and keep a protected field called `readerSdk`. The end-actions code is moving from `EndActionsPluginController.sdk` to `EndActionsPluginController.readerSdk`, and BookUtil already uses `readerSdk` as its local name for the same thing. SectionStart's `readerSDK` is the remaining outlier. I choose `readerSdk` because the new code already uses it and because it follows ordinary camel case for an acronym inside a variable name. The type itself stays `ReaderSDK`, since renaming the class would affect far more code. I also considered adding an accessor or a local alias in SectionStart. That would leave two names for one object, which is the problem I am trying to remove.

The rename is purely lexical, so the risk is in what I miss. The field is probably declared in PeriodicalsViewContext, and it has to be renamed there in the same step, along with every other subclass or caller that reads it. Otherwise SectionStart stops compiling or, worse, binds to something else. The inner action classes are non-static and read the outer instance's field, so I must check that none of them, and no method in SectionStart, has a local variable or parameter already named `readerSdk` that would now shadow the field. It is also worth looking for reflective or string-based lookups of the old field name, but I expect none.

The log messages and the order of operations stay exactly as they are. The UI-enabled check still runs before the overlay check, and the pooled source still receives the same SDK object and reader context, the same table of contents, and the grid's rows and columns. I am keeping the behavioural lines identical so the rename can be reviewed as a rename.

For tests, compilation across the project is the main guard. On top of that, a test of each SectionStart action should pin down the behaviour: when the reader UI reports it is disabled, the action returns without hiding the overlay or turning the page. When the UI is enabled and an overlay is showing, `hideOverlay` is called before navigation. A test of the grid setup should confirm the pooled source is built with the same SDK instance the view context holds.